The route map screen misbehaves in three ways. When no saved location is stored yet, it still fires a route search with empty coordinates. Tearing down the map view calls the wrong superclass lifecycle method. A driving route result flagged as an ambiguous address is treated as a failure and shows the error dialog. The screen should skip the search when there is no location, follow the lifecycle correctly, and accept ambiguous-address results as usable.

In onCreateView the fragment reads "lat" and "lng" from mSharedPref, defaulting each to an empty string, and passes them straight to SearchProcess. On a fresh install, or before a location has been saved, that sends a search with blank coordinates, which probably either throws while parsing or comes back as an error and triggers the permission or error dialog. I'll read both values first and only call SearchProcess when neither is empty. If one is missing, the map simply shows without a route. The teardown method in which mSearch is destroyed and mMapView and mSearch are nulled ends by calling super.onDestroy(). Judging by the mismatch, that override is onDestroyView, so the super call must be onDestroyView as well. Calling the other superclass method from there breaks the Fragment lifecycle.

In onGetDrivingRouteResult any error other than NO_ERROR currently falls into the failure branch. AMBIGUOUS_ROURE_ADDR (spelled that way in the SDK enum) probably still carries something usable, so I'll let it through alongside NO_ERROR rather than show the dialog. I still need to check that the success path copes with that result's contents. Tests should cover an empty pref not calling SearchProcess, and an ambiguous result not showing the dialog.